In the road connect tool, when I switch a straight connection between two snapped ends to a curve, the next preview rebuild turns it back into a straight line. The curve should stick. Also, exiting the tool should not leave stale handle markers in its list.

Right now rebuildCurve unconditionally sets prevMode = mode after its early-return check, so prevMode always mirrors the base mode. If mode is 0 (straight) and the user has flipped the preview to a curve (prevMode 1) between two snapped endpoints, any later rebuild, such as one triggered by dragging, snaps it back to straight. I'll keep prevMode when mode is 0 and prevMode is 1, and otherwise reset it to mode as before. This is narrower than dropping the reset entirely, so other modes still resync. I still need to check where prevMode gets set to 1, to confirm that this only happens in the snapped-ends case, and I'll update the field comment to match.

Separately, the teardown path removes each handle from game.getMarkers() but leaves the handles list populated. A later activation could then iterate or remove markers that no longer exist, so I'll clear the list afterwards. A test should show that a curve made from a straight connection survives a rebuild, that a non-zero mode still resets prevMode, and that handles is empty after the tool closes.